The main navigation tests never check what happens when the app starts without its runtime permissions. MainActivity asks for a set of permissions on launch and should only build its navigation (Home screen, toolbar title) once they are granted, but nothing guards that path. A regression could show Home before the user has answered, or leave the screen empty after granting. I want a test that covers the cold start with permissions denied, the permission request itself, and the navigation appearing with "Home" in the toolbar once everything is granted.

The existing MainNavigationTest cases launch the activity through TestHost and drive the drawer with the pick helper, then check the shown fragment and the toolbar title. They all seem to assume the permissions are already granted, so the branch where MainActivity has to request them is never exercised. MainActivity.PERMISSIONS is probably the array it passes to the request. I'm relying on that, and on the grant callback being where the home fragment gets added, so both need a quick look before I write this. There is also a stray doc comment about "the one fragment of type F" sitting right above pick's own comment. It describes nothing there now, so I'll drop it while I'm in the file.

For the test, I deny every entry of MainActivity.PERMISSIONS on the shadow application before launch. That way the real check fails instead of me reaching into the activity's state. Robolectric's lastRequestedPermission gives me the request code and the array that was actually asked for. I assert the array equals PERMISSIONS exactly, and that no HomeFragment exists yet, so navigation isn't built before the answer.

Next I grant the permissions on the shadow app and call onRequestPermissionsResult by hand with the captured request code and an all-granted results array. I don't try to simulate the system dialog, which Robolectric doesn't run. After that, shown<HomeFragment> should find exactly one Home fragment, and the toolbar title should read "Home". This pins down both the timing of the request and that the UI ends up in the same state as a normal launch. I need assertArrayEquals and PackageManager imports for this.